In IconPickerResultTask, the constructor parameter is called intent1 and the local Intent built in onAccept is also called intent1. That local sits right beside the intent field, which holds the picker's returned data. When you read onAccept, it is easy to confuse the incoming data with the outgoing result. The wanted outcome is names that say what each Intent is, matching the naming used in the sibling load tasks. Behaviour, extras keys and logging should stay exactly as they are.

Today the constructor takes an Intent named intent1 and stores it in the intent field. onAccept then declares a new local, also called intent1, and fills it from intent.getExtras(). It copies uri as iconuri, title, actionType as mode, size, tiletype as opts, calendarIds as calendars, color and compName, and sets makeVisible from visibleOnLoad. Then it logs the extras and passes the result to createTileFromIntent(-1, ...) when LauncherState.mainView is non-null. Nothing is wrong at runtime. The problem is that the same meaningless name is used for two different Intents, so the source and the destination of the copy blur together.

I'll rename the constructor parameter to data and the local to result. That matches what I'm doing in ContactTileLoadTask, WebTileLoadTask and ClassicAppPicker, where parameters become data and built Intents become result. I'm keeping the field name intent, since the other tasks keep theirs and changing it would spread the edit further for no gain. I also considered copying the extras Bundle wholesale instead of key by key. That would alter which keys the receiver sees, so it is out of scope.

This is a pure rename. Every putExtra key, the cast types, the log tag and message, the makeVisible comment and the null check on mainView stay identical. I need to catch every use of the old local, including the getExtras() call inside the log line and the argument to createTileFromIntent. A missed one would otherwise bind to nothing and fail to compile. Callers pass arguments positionally, so they are unaffected. A test would check that onAccept still hands createTileFromIntent an Intent with the same keys and values, including makeVisible reflecting visibleOnLoad.